Creating a new item in the item new/edit view model no longer matches the Item constructor. Item now takes VAT rates as a pair of first and second maximum values, not the CVat that ValueHelper.calculateBiggestVat returns. The view model should still create a new item with the supplier's biggest VAT rates and the selected supplier id.

Right now the method that builds a fresh Item loads the selected supplier id, reads SettingsAll for it, and passes the result of ValueHelper.calculateBiggestVat(settings) straight into the Item constructor. That helper still returns a CVat, but Item now expects the VatRates2 form. I think the cleanest fix is to adapt at this call site. I keep the CVat in a local and build a VatRates2 from its getFirstVatMax() and getSecondVatMax(). Changing calculateBiggestVat's return type would ripple into its other callers, which I would still need to check.

The rest stays as it is: setSupplierID and the settings lookup don't change. I need the new imports for VatRates2 and CVat. One edge case needs a look: whether settings can be null for a supplier with no saved settings, and how calculateBiggestVat deals with that. A test should check that a new item carries exactly the first and second VAT maximums from the settings, in that order, and the selected supplier id.